The categories screen decides which tab a URL opens in using its own separate navigation flag, while the vendors screens now go by the app's general tabs flag. So the same setting can send a search result or the destination-wedding page to a different tab than the rest of the app. Categories should follow the same tabs flag: open in the current tab when tabs are on, and in tab 1 when they are off.

Two spots in the categories screen pick a tab index. One is `showQuery`. The other is the `"-9999"` branch that builds the `/destination-wedding` URL from `environmentUrls.getWebBaseUrl()`. Both ask `flagSystemManager.isCurrentTabNavigationEnabled()`. When it is true they pass `navigator.getCurrentTabIndex()` to `openUrl`, and otherwise they hard-code 1. Elsewhere the tab decision is moving to `isTabsEnabled()`; the vendors screen already switches its return-to-vendors logic on it. Keeping a second flag for categories means the two screens can disagree for the same user. The narrowest fix is to swap the condition in both places to `isTabsEnabled()` and leave the rest alone. I don't want to restructure the duplicated if/else bodies here, because the URL building and the 1 fallback should behave exactly as before.

The vendor-search fallthrough (`openVendorSearch`) always passes the current tab index and doesn't read the flag, so it stays as it is. The inline comment about current-tab navigation being off still describes the fallback correctly. Other callers of the old flag method probably need the same switch, and the flag manager itself still needs a look in case the old method should go away. Tests should cover both paths with the tabs flag on and off: on means `openUrl` receives the navigator's current index, off means it receives 1.